The OptionsMenu constructor is hard to read. It copies its inputs into pointless local aliases (data2, self, items, itemsLength) before building its rows. Please simplify it so the code plainly assigns the commands and adds the rows, with exactly the same menu contents and order as now.

Right now the constructor copies data into data2 and this into self. It then stores data2 into self.commands, reads the array back out into items and caches its length into itemsLength. Only after that does it add a spacer, one CommandItem per command, and a second spacer. None of these locals does anything. self is always this, items is always the array just assigned, and nothing in the loop changes commands. So the aliases only hide the fact that this is a plain field assignment followed by building the child list.

I'll assign this.commands = data directly and loop over commands.length, building each CommandItem with this, this.font and this.getWidth() - 6 as before. The child order of spacer, items, spacer stays intact, so the comment saying command i sits at child index i + 1 remains true. The later listener assignment and background logic are left alone. An empty command array still yields just the two spacers. A test should confirm the child count is commands.length + 2 and that each command maps to child index i + 1.